Whether a premium feature counts as available is answered differently across the app. Some places ask if it is unlocked, some if it is purchased, some if the feature is present. The print and PDF share entries should follow the same single answer as settings, search, the widget and lock recovery, so a feature never looks locked in one screen and open in another.

Today the share helper builds two extra entries on Lollipop and newer, one for print and one for PDF. Each sets its target class to PrintLauncherFragmentActivity or PdfLauncherFragmentActivity only when ShopHelper.isUnlocked(Feature.PrintPdf) is true; otherwise it probably points somewhere else. Other call sites use isPurchased or hasFeature for the same kind of decision. With three queries whose meanings may drift apart, the share sheet could disagree with the settings icons or the search paywall for the same user.

I could settle on one of the existing names, but each suggests its own meaning. I would rather send every gate through one availability query, so that both share entries here, the widget paywall, the settings lock icons, search, lock recovery and the app icon fallback all ask the same question. The else branches and the SDK check stay as they are. Once every caller is moved, the older helpers probably need a look to see if they can go. A test should check that, for a given shop state, both print and PDF entries target their launcher activities exactly when the other gated screens show the feature as open.